Parameters in the session listener interface and in the recognizer setter use the leading-underscore style reserved for fields. This makes parameters and fields hard to tell apart, and in the setter it shadows the field of the same name. The parameter names should follow normal naming so the code reads clearly.

Right now RecognitionSessionListener declares onRecognitionSessionPreStart, onRecognitionSessionStarted and onRecognitionSessionFinished with parameters named _params and _recognizer. In this class the underscore prefix marks fields, such as _recognizer and _sessionResult. In setRecognizer the parameter _recognizer shadows the field, so the body needs this._recognizer on the left. Then _sessionResult.setRecognizer(_recognizer) looks like it passes the field even though it actually passes the parameter. It works today, but it is easy to misread or break when editing.

I'll rename the parameters to params and recognizer in the interface methods and in setRecognizer, and leave the fields alone. The setter keeps this._recognizer = recognizer, so it behaves the same. Parameter names in Java are not part of the signature, so implementers of the listener need no changes and callers see nothing different. A test, if any, only needs to check that after setRecognizer both getRecognizer and the session result return the new recognizer.